The preference click listeners in the launcher settings still name their parameters paramLauncherSetting and paramPreference. These names are unclear and add noise. Rename them to plain, descriptive names across all the listeners so the code reads consistently and is easier to maintain. Behavior must not change.

Each listener, including AccessibilityTogglePrefClickListener, keeps the LauncherSetting it receives in a final settings field. Its onPreferenceClick passes the clicked Preference to LauncherSetting.logPreferenceClick before doing its own work. The parameters are called paramLauncherSetting and paramPreference. The prefix tells a reader nothing, and the names match no convention elsewhere, so reading these small classes takes more effort than it should. I will rename them launcherSetting and preference. The field already carries the name settings, so the constructor assignment stays clear without needing "this.".

This is a pure rename. Each parameter is used only once, in the assignment or in the logging call, so the bodies otherwise stay as they are. That includes the isChecked branch in this listener and the return values in the others. I apply the same rename to every sibling listener so they stay uniform, and the remaining ones probably still need a look. No new test is needed. A compile plus a click that still logs and behaves the same is enough.